On a device whose language uses am/pm markers other than "AM"/"PM" (Korean, or Irish English's "a.m."/"p.m."), the booking date-and-time screen gets today's hour wrong. Time slots that have already passed stay open, or the screen fails. Rescheduling breaks the same way. The current hour should be read correctly whatever the device's locale, so past slots of today are closed while slots on other days can still be booked and paid for.

BookingDateTime reads the current hour with SimpleDateFormat("hh a") under the default locale. It cuts the last three characters, assuming a space plus a two-letter marker, then checks whether the marker contains am or pm. Under en-IE the marker is "p.m.", so the cut leaves a space and a stray letter, and parseInt throws, and the error toast shows. Under Korean the marker is neither am nor pm, so the bare 12-hour number is used and the afternoon is mistaken for the morning. The same idiom appears in checktime() and in RescheduleBooking. The simplest fix that keeps the existing strip-and-compare logic is to pin all three formatters to Locale.ENGLISH. I prefer that to rewriting around Calendar.HOUR_OF_DAY, because the existing fallback branch then becomes unreachable, and I will update its comments to say so.

In the checkout test I want the clock at a known afternoon hour, which in practice means 17:xx. The test picks a GMT offset so that local time falls in that hour, then loops over "ko" and "en-IE". For each, the time4 slot must be disabled, and picking date3 and time2 must still reach PaymentGateway. Locale and TimeZone defaults are restored in a finally block. The bookings test covers rescheduling under en-IE.